The ads setup coroutine, like several other launch sites in the app, goes through project-local coroutine wrappers: a custom launcher, dispatcher holders and a VoidResult unit type. It should start its completion coroutine and return its result through the standard kotlinx.coroutines and Kotlin APIs instead. Then every launch site follows one convention, the main-dispatch handoff is easier to read, and the extra indirection layer can go away.

Right now AdsSetupCoroutine's invoke builds the coroutine, runs invokeSuspend with VoidResult.INSTANCE and returns that value. At the end of invokeSuspend it reads Dispatching.defaultDispatcher into a local that is never used. It then calls Launcher.launch with the scope, MainDispatcherHolder.dispatcher, a new CompletionCoroutine and a trailing int 2, and returns VoidResult.INSTANCE. The comment there notes that the launch happens whether setup started, was queued or had already finished, so the callback does not wait for initialization. I want that behaviour to stay. I'm reading the trailing 2 as the default-start mask, so the replacement is BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). I should confirm that reading against the launcher before I rely on it.

I'm going straight to the real API and not adding a thin helper. The other launch sites are moving the same way: ConsentManager builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the trace and challenge code use the lifecycle scope. Once all of them are direct calls, the wrapper classes can be deleted. The unused dispatcher local goes away, and so do the imports for Dispatching, Launcher, MainDispatcherHolder, BackgroundDispatcher and VoidResult. The new imports are Unit, BuildersKt, CoroutineStart and Dispatchers. The dispatcher change matters only if MainDispatcherHolder was really the main dispatcher, which I believe it was but should check. I'd also check whether callers of invoke compare the result to VoidResult. A test should check that the click action still fires on the main thread after setup, including when setup has already finished.